Every method in the animated-effect class, and in several others such as the network client, begins with a guard that compares a static field to itself and increments it if the two differ. The guard never changes behaviour, but it buries the real logic of the spawn, update, render and initialisation methods under repeated noise, and it makes each of these small methods harder to read and review. It should go away everywhere it appears, with each method doing exactly what it does today and nothing else.

Today each method in AnimatedEffect opens with `if(opaqueFlag != opaqueFlag) opaqueFlag++;`. That includes spawnTimed, spawnDirected, spawnOwned, spawnAt, update, render, decodeString, initConstants and initStrings. The same guard appears in NetworkClient's disconnect, setListener, getInstance, sendMessage, encryptByte, reset, writeMessage, isConnected and the static helpers. After the guard, each method does its real work: it builds an effect from SpriteTable.effect, steps the frame by constants[0] in update, or follows the owner's posX in render. The name and purpose of opaqueFlag are unclear. What matters is that comparing a value to itself is false for any integer type, so the increment never runs.

Before deleting anything, I check two things that could make the guard live. First, the field's type: if it were a float or double holding NaN, the comparison would be true. So I confirm its declaration is an integer type. Second, whether anything else writes to the field. The only writes I know of are these increments, which never fire, so the field is probably constant. That means a concurrent write between the two reads is not a real concern. I do not want to keep the guard "just in case", because that would only preserve the clutter the task is meant to remove.

I could collapse the guard into a shared helper or leave a single copy. Neither helps: the guard does nothing, so deleting it outright is the honest fix. Each method keeps the statements that follow the guard exactly as they are. In initStrings this leaves a blank line before the constantsStr assignment, which is harmless. The same sweep applies to NetworkClient and the other affected files. Once no method reads opaqueFlag, I still need to check whether the field declaration itself can go, and remove it if nothing else references it.

Since the intended behaviour is unchanged, tests should pin down behaviour at the edges of these methods. The spawn methods should produce effects with the same sprite, owner, position, repeat count and facing as before. update should advance frame by the same constant and honour expireAt. render should still copy the owner's position when an owner is set. On the network side, encryptByte and reset should leave cipherPos and cipherIndex in the same states they do today.